The product page tests find the add-to-cart button by the text "Shopping cart add to cart", but the button the tests need to tap now reads "Add to cart", so three tests that start by adding to the cart no longer reach the SKU picker. These taps need to match the current label. There is also no test that a GameBall regular-delivery product page offers its order instructions from the first screen. Please add one, so a broken link there is caught.

Three tests open the SKU sheet by tapping "Shopping cart add to cart": the white/M quantity-two cart test, the sold-out black/L test and the regular-delivery options test for the Linen shirt. The button now matches on "Add to cart", so the tap misses and everything after it fails. Each of those taps only needs the new text. I'll match on the visible label, as the tests already do, rather than switch to a view id. That keeps the tests tied to what a shopper sees, and the rest of each chain (the "White / M" and "addcart_qty=2" taps, the confirm button, the sold-out and regular-order checks) stays as it is.

The new test covers the regular-delivery page's instructions. On the Linen shirt page I'll tap "briredex_instruction_title", an unclear name that probably identifies the instruction heading, and assert that the screen then contains "Product regular order instruction discount content". It belongs beside the existing regular-delivery test and reuses the product("Linen", "Linen shirt") helper. It never touches the cart, which matters because the cart test's count of 2 assumes the server's cart starts empty for the class. Adding nothing keeps that count true whatever order the tests run in. The assertion should only check that the instruction text appears after the tap from the first screen. Anything more about the layout would be a guess.